When an evaluator ticks one of the criteria on a supplier prequalification evaluation (business profile, reputation, physical facilities, financial resources, social obligations, experience, completeness, key personnel), the callout is meant to mark that criterion and add its score to that one evaluation's Amount. Instead, every ATL_PreqSupEval record in the database gets the flag set and its Amount overwritten with the current record's total. Scores leak across suppliers and tenders, so rankings are wrong. Each tick should change only the evaluation being edited. The bidder-level evaluation callouts have the same problem and need the same outcome.

Each of the callout methods in TenderForms builds an UPDATE with PostgreSQL's UPDATE ... FROM form. It sets one Is* flag on ATL_PreqSupEval, sets Amount to p.Amount plus a score read from the tab (BusProfileScore, ExperienceScore, FinResourcesScore and so on, or a literal 5 for IsBusProfile), and then filters with FROM ATL_PreqSupEval p WHERE p.ATL_PreqSupEval_ID equal to mTab.getRecord_ID(). The only condition is on the alias p. Nothing ties the target table to p.

That is the cause. With UPDATE ... FROM, the target table and the FROM item are joined only through the WHERE clause. A WHERE that constrains p alone lets p match one row, and the target is left unconstrained, so every row of ATL_PreqSupEval pairs with that single p row. The result is that every evaluation in the table gets the flag set to 'Y' and an Amount equal to the edited record's Amount plus the score. It cannot show with one record; it shows up as soon as two evaluations exist.

The fix I want is to add the correlation ATL_PreqSupEval.ATL_PreqSupEval_ID = p.ATL_PreqSupEval_ID ahead of the existing filter on p. The simpler-looking alternative is to drop the FROM clause entirely and write Amount = Amount + score with a plain WHERE on the ID. That would also work. But there are eight near-identical statements in this class and more in the bidder class, and changing only the WHERE keeps each one otherwise as it is, with the p.Amount reference and everything else left alone. The diff stays small and uniform, which lowers the chance of breaking one of the copies. The target has to be qualified by its full table name, because the alias p belongs to the second reference.

Edge cases. If the tab is on a new, unsaved record, getRecord_ID probably returns a non-positive value. Today that matches no p row and therefore updates nothing; after the fix it still updates nothing, so that does not get worse. If a score field is empty, the concatenated SQL contains the word null and Amount becomes null. That is unchanged by this fix and is worth a separate look. So is the way the amount keeps growing each time a callout fires, which the comments already describe. I am not addressing either here.

The same statement appears in TenderPrequalification against atl_preqsupevalbidder, FROM atl_preqsupevalbidder p, with the same p-only filter. It needs the identical correlation in every method, including the ExperienceScore one that updates only Amount and the ReputationScrore one. I should also search the rest of the project for other UPDATE ... FROM statements that reuse this self-join shape, because the bug is easy to copy.

A test should create at least two ATL_PreqSupEval rows with known Amounts and flags. It should fire one callout on the first row, then assert that the first row's flag is 'Y' and its Amount rose by exactly the score, while the second row's flag and Amount are untouched. The same check should run once per criterion, and again for the bidder table, since each statement is hand-built and a missed copy would silently keep the old behaviour.